Sharing an experience from the + button on my own profile does not work end to end. After I pick a photo and publish, nothing seems to be uploaded, and the post does not show up on the profile I return to. Likewise, a post or todo created from the main screen's plus menu only shows in the home feed after a manual pull to refresh. What I want: publishing from the profile starts the upload right there and the new post shows on the still-open profile, and returning to the main screen after creating something shows it in the home feed without a pull.

Right now ProfileActivity's onResume only hands the draft to ImageUploadService when CreatePostState.uploadPending is true. The create-post flow signals the upload through uploadRequested, the flag MainActivity's path relies on, and uploadPending probably has no writer anywhere, so coming back to the profile after publishing never starts the service. On the main screen the refresh block in MainActivity is gated on CreatePostState.refreshHomeFeed, and the source argument to updateFeeds reads CreatePostState.source. Both fields look like leftovers with no one setting them, which fits what users see: the home feed stays unchanged until they pull.

The fix is to gate each consumer on the flag the flow really sets, not to go and set the dead ones too. The profile checks uploadRequested and clears it before starting the service. The existing comment explains why the clear comes first: a later onResume must not upload the same draft a second time. Whichever screen resumes first takes the request. MainActivity's refresh block waits on isPostCreated and passes cameFrom in place of source. After that I delete uploadPending, refreshHomeFeed and source from CreatePostState, so nobody wires up the wrong flag again.

There is a catch in MainActivity. Earlier in the resume path, isPostCreated is read to compute addToCalendar and then cleared right away. If that clear stays, the refresh block further down never sees the flag. So I drop the early clear and let the refresh block reset isPostCreated once it has closed any open post dialog and moved the pager. The calendar lines only read the flag, so their behaviour stays the same. I still need to check whether anything else reads isPostCreated between those two points and now sees it set for longer.

For the test, the profile path needs the same service-draining step that upload() does after building MainActivity, but without creating a MainActivity. I pull the loop over getNextStartedService out into a runUpload helper. It runs ImageUploadService with the draft, then the TransferService it hands off to, and asserts that a transfer service was started. upload() keeps building MainActivity and then calls this helper, so the existing tests keep working unchanged.

The new test opens ProfileActivity for annId via IntentExtras.PROFILE_ID and waits for profile_fab_plus_button to show. It taps the menu's own button, which is the third child because it follows the two it opens, then taps profile_fab_share_exp. It checks that SelectGalleryCamera was started, pauses the profile, publishes through publishExperienceWithAPhoto, and resumes. It then runs the upload and waits until "Sunset at the beach" appears in other_profile_recycler_view, scrolling to position 1 because the header probably takes position 0. This pins down both that the profile itself starts the upload and that the open profile ends up showing the post. How the profile gets refreshed after the upload finishes, probably through its refresh listener, still needs a look if the wait fails.

On the main-screen side, the todo-from-plus-menu test currently calls feed.onRefresh() by hand. I change it to wait, with no pull, for "Climb the wall" to appear. That makes sure the isPostCreated-driven refresh really fires after the 2000 ms delay that MainActivity's comment gives the new post to reach the feed.